The ad-list item binding for the magazine tab does not build against the standard androidx data binding library. It calls and overrides short, unclear members of ViewDataBinding (n, s, p, j, and a three-argument o) that the library does not have, and it uses DataBindingComponent without importing it. The class should compile and behave as an ordinary generated binding: map its views, tag the root, request a rebind on invalidation and clear its dirty flags when bindings run. Without this, the layout cannot be inflated through data binding.

Today the binding's public constructor hands ViewDataBinding.n the component, the view, a count of 5 and sViewsWithIds to produce the object array. The private constructor reads views from that array, clears the root's tag and then calls s(view). invalidateAll sets dirtyFlags to 1 and calls p(). The class overrides j() to reset the flags and o(int, int, Object) to always return false. None of these names matches the public ViewDataBinding API, so the overrides override nothing and the calls don't resolve. DataBindingComponent is also used in both constructor signatures with no import.

The fix is to use the real library methods: mapBindings, setRootTag, requestRebind, executeBindings, and onFieldChange. onFieldChange takes (int, Object, int), not (int, int, Object). Because the body returns false whatever it gets, the reorder changes no behaviour; it only has to match so that @Override holds. I could keep the short names behind a local adapter base class, but that hides the contract the framework calls into and would need repeating for every binding. The same renaming is needed in the sibling binding classes, some of which also declare their component parameter as oi0. I should probably search the project for any remaining callers of the old names.

The view count of 5, the array indices and the flag values stay as they are. Only the names, the order of onFieldChange's parameters and the import change. A test should inflate the layout through data binding and check three things: the binding reports pending bindings after construction, executePendingBindings clears that state, and an observable field change returns false from onFieldChange without triggering a rebind.